The open-camera input step reports back once per camera entry instead of once per call. With several camera slots, the next step of the input chain can run several times. A failed copy is followed by more copies and more "done" signals, and an empty slot counts as finishing the whole step. If the bean has no camera entries, the step never reports at all. The step should report success exactly once, after every slot is handled. It should stop at the first failed copy with a single failure, and it should skip empty slots quietly.

Right now handle() walks bean.multiCameraInfo and pairs each entry with the video at the same index. Each branch ends the step on its own. A missing or empty path calls finish. The jpg-to-png branch with needAlpha calls finish after convertJpgToPng. copyInputFile calls finish on success and listener.onFail in each catch. With N entries, the listener therefore hears from us up to N times, and the comment above the loop even states that. A failed copy does not stop the loop either, so onFail can be followed by finish for a later entry. There is a further gap: when multiCameraInfo is null the loop body never runs, and no path calls finish or onFail, so the chain probably just stalls.

I want one outcome per call. copyInputFile should only report failures and return a Boolean: true after a successful copy, and false once any catch has called onFail. In handle, an empty or missing path moves on to the next entry with return@forEachIndexed. A false from copyInputFile returns out of handle. Because forEachIndexed is inline, that plain return leaves the whole function and skips the remaining entries. After the loop, a single finish runs. This also covers the null multiCameraInfo case. I prefer this to keeping finish inside the loop behind a "last index" check. That version would still need separate handling for failures and for a null list, and it is easy to get wrong when the last slot is empty.

Some other adjustments come with it. isJpgToPng takes the extension from File.name rather than absolutePath. That way a dot in a parent directory can probably no longer be mistaken for the extension of a file that has none. The rule that only "jpg" counts, not "jpeg", stays. The component's accessors are changing at the same time, so I have to read inputComponent.inputBean and the videoList2 property instead of bean and getVideoList2(). The early path for an empty videoList is unchanged.

Tests should pin down several cases. Two valid entries give exactly one finish and no onFail. When the first copy throws, there is exactly one onFail, no finish, and the second file is never written. A FileNotFoundException still produces its own failure kind, separate from a general IOException. An entry with an empty path is skipped while the others are written, and finish fires once. A null multiCameraInfo gives one finish. A jpg input with a png output and needAlpha goes through the conversion and then a single finish.